The first-install-time supplier still uses opaque names: it implements a one-letter-style interface `rxa` with a method `a()`, and logs through `sgq`, `b()` and `W(...)`. That makes its intent, and the severity of its failure log, hard to read. It should use the descriptive names now being adopted across the codebase, with unchanged behaviour.

The supplier returns the package's first install time from `getPackageInfo(...).firstInstallTime`. On `NameNotFoundException` it builds a log entry from `DeviceInfoFetcher.LOGGER` with the exception attached, and the message "deviceInfoBuilder failed to get package manager". The names carry no meaning. `rxa` and `a()` are a lazily evaluated value and its getter, and from how they are used `sgq`, `b()` and `W` are the log builder, the severe level and the attach-cause step. I am renaming these to `Lazy`/`get()`, `LogBuilder`, `atSevere()` and `withCause()`. That matches the same renames elsewhere, where `rvx` becomes `Function`/`apply`, `sry` becomes `FutureCallback` with `onSuccess`/`onFailure`, and the `d()`/`c()` levels become `atInfo()`/`atWarning()`.

I leave `X(...)` and `q(...)` as they are, because other call sites keep them too. This is a rename only, so the level, the metadata and the message stay the same. Every caller of `a()` on this type has to move to `get()` at the same time, and that still needs a check. A test should pin down that `get()` returns the install time, and that a missing package still logs at severe level with the cause attached.